The upload progress dialog helper keeps holding the last dialog, and through it the activity it was built with, after the dialog closes or the activity is destroyed, which leaks that activity. Calling show twice also orphans an earlier dialog. The helper should drop its reference once the dialog goes away.

Right now UploadDialogUtil stores the LoadingDialog in the static field mProgressDialog, and showProgressDialog overwrites it with a new instance each time. A dialog holds its Context, so the static field keeps the last activity alive for as long as the class is loaded. That holds even after the dialog is dismissed or its window is torn down when the activity finishes. If show is called while a dialog is still up, the old one is simply replaced and left on screen with nothing pointing at it.

My plan is to call dismissProgressDialog before creating a new dialog. I will also subclass LoadingDialog anonymously and clear the static field in onDetachedFromWindow. That callback fires both on a normal dismiss and when the activity's window goes away, so it covers both paths. The clear happens only when mProgressDialog == this, so a late detach from an old dialog cannot wipe out a newer one.

One thing still needs a look: dismissProgressDialog is passed mContext, so I need to check that it dismisses whatever dialog is current. A test should show that the field is null after dismiss and after the activity is destroyed. It should also show that calling show twice leaves only one visible dialog.